The recent-product home module no longer builds against the current module process manager. The way it reaches the shared manager and the type of the API parameter map it passes on attach no longer match what the manager offers. The module needs to compile again and keep the same attach, detach and process-lookup behaviour for the recent-product process on each home tab.

RecentProductModule reaches ModuleProcessManager through an `instance` property in three places: attaching with ModuleProcessType.RECENT_PRODUCT and mHomeTabId, detaching with the same pair, and getModuleProcess casting the looked-up process to RecentProductModuleProcessManager. The other callers I'm updating (InterestProductModule and the Recent, RecentRelated and PushAlarm process managers) go through getInstance(), so I'll switch this module to getInstance() too rather than adding a property to the manager. The attach parameter is `moduleStrategy?.createAPIParam() ?: hashMapOf()`. Its inferred type probably doesn't line up with what the call expects, so, as in InterestProductModule, I'll wrap the whole expression and cast it to HashMap<String, Any>.

The cast is unchecked because generics are erased, so it won't catch null values at runtime. That's acceptable because onAttached now takes Map<String, Any?> and copies only non-null entries into the HashMap it hands to start. A missing strategy still sends an empty map. Detach and lookup keep the same type and tab id, and only the accessor changes. A test should check three things. Attaching with no strategy calls start with an empty map. Detaching the last tab removes the RECENT_PRODUCT process. getModuleProcess returns a RecentProductModuleProcessManager while the module is attached.